The app management screen for a launchpad group's "all" and "more" entries does not yet list or manage the group's apps. It needs the same list of apps that the launchpad navigator loads for that group, widget and context, so users can see, delete, add and reorder apps. Both screens should load that list in one agreed way, so they cannot drift apart.

Today Navigator.loadFromRemote builds the apps request inline. It creates an AppsCommand from mItemGroup's group id and widget plus the AppContext from ContextHelper, wraps it in a RestRequestBase against "/launchpadbase/listLaunchPadApps", and sets AppsRestResponse as the response class. AppManagementActivity has to issue exactly this request, but it only has the group id, widget and context that come from the intent. It has no item group and no launchpad type. If I copy the building code into the activity, the API path and response class would live in two places. So I'm pulling it into a public static factory on Navigator. It takes a Context, group id, widget and AppContext, and returns the configured request. Each caller then sets its own RestCallback and dispatches it.

Navigator's own behaviour stays the same: same command fields, same API, same response class, and the callback is still this. This needs an import of android.content.Context. The activity test should pin down that the request carries the groupId and the context's communityId as parameters, and that the returned apps are listed.